Opening PKCS#7 enveloped data fails for several common content-encryption algorithms. Envelopes produced with RC2 or AES, in either CBC or ECB mode, are rejected as unsupported. When the encrypted content is not carried as a plain octet string, the ciphertext is taken with its ASN.1 wrapper still attached, so decryption gets the wrong bytes. RC4 envelopes also fail to open on non-software sessions. I want these envelopes to decrypt correctly, both the normal kind and the Crypto API signed kind. The PBE algorithms PBEWithMD5AndRC2 and PBEWithSHA1AndRC2 should be recognised too, because real-world messages use all of these.

The decryption paths start by looking up the mechanism name in the static OID_MECH table, keyed by the encryption algorithm OID. Today the table has DES, DESede, RC2 (CBC and ECB), RC4 and a few PBE entries. It has no AES entries and no PBE entries for MD5/SHA1 with RC2. So an AES envelope never gets a mechanism name. In the branches that build the Mechanism and JKey from the name, only DES and DESede are handled under the CBC and ECB checks. An RC2 name, even though it is in the table, falls through both and leaves mechanism unset.

I'll add AES_ECB and AES_CBC to the table, plus pbeWithMD5AndRC2_CBC and pbeWithSHA1AndRC2_CBC. Then I'll extend the CBC and ECB branches with RC2 and AES cases that match the existing DES ones: CBC uses the cbcParam already built from the IV, ECB takes no parameter, and the session key gets the matching "RC2" or "AES" key type. The same key-building logic appears twice, once in the normal enveloped path and once in the Crypto API signed-envelope path. I'll edit both the same way rather than merge them now. Merging would be cleaner, but the two paths differ in how they find the recipient, and I want to keep this change narrow.

The second problem is how the ciphertext is pulled out. When the encrypted content is not a DEROctetString, the code calls Parser.writeDERObj2Bytes on its DER object. That re-encodes the tag and length, so the cipher sees header bytes that were never part of the ciphertext. Whatever concrete octet-string type holds the content, getOctets() returns the raw bytes. So both branches should read the octets. This probably fixes constructed or BER octet strings from other toolkits. PKCS7EncryptedData has the same pattern and needs the same fix, which also makes its Parser import unused. While I'm there, its CBC detection has to skip names containing "PBE", because PBEWITHSHAAND3-KEYTRIPLEDES-CBC and the like would otherwise be treated as raw CBC with an IV. It also needs its own RC2/CBC and PBE-RC2 mechanism cases.

For RC4 in the signed-envelope path, the key type name seems to depend on the session backend. JSoftLib accepts "RC4", but other sessions probably expect "RC4_KEY". I'll choose between them with an instanceof check on session. I still need to check whether the plain enveloped path's RC4 branch needs the same split. I'm leaving it alone for now rather than guessing.

Some edge cases remain. The AES key length comes from the decrypted session key, so AES-128/192/256 all map to a single "AES" name. That is only correct if the OID constants used are the generic ones the project defines under PKCSObjectIdentifiers. If there are per-key-size AES OIDs, those still need a look. Unknown algorithms should keep failing with the existing 850640 error rather than a null mechanism.

Tests should do a round trip for RC2 and AES in both modes through both decryption paths. They should also check that content stored as a non-DEROctetString octet string decrypts to the original plaintext. PKCS7EncryptedData needs coverage for the PBE-RC2 names and for confirming that the 3DES PBE names no longer take the CBC branch.